The conditional Koin factory that picks between two creators by a leading boolean parameter relies on unclear accessors and helpers (`params.a`, `q.w.i.w`, `DefinitionParametersKt`) rather than Koin's public parameter API. It should use that API while keeping its behaviour: the flag still picks the creator, and only the values after it are passed on.

Today `pickCreator` reads the flag through `params.a<Boolean>()`. `sliceParams` takes its size from `params.a.size` and builds the list of values after the flag through the unclear `q.w.i.w`, then wraps them with `DefinitionParametersKt.parametersOf`. None of these are names I want in our own source. Koin already provides what this needs: `component1<Boolean>()` for the first value, `size()`, the `values` array, and the top-level `parametersOf` function. I'll switch to those and import `parametersOf` directly. `ConditionalFactory` has the same body, so it gets the same rewrite to keep the two consistent.

The semantics stay the same. When `size()` is greater than 1, the values from index 1 onward are spread into new parameters. When only the flag is present, an empty `parametersOf()` is returned. Tests should check three cases: (false, a) reaches `whenFalse` with exactly (a), (true, a, b) reaches `whenTrue` with (a, b), and a flag alone produces no values.